The stacked cover thumbnails in the grouped-books view show as blank, transparent rectangles until the real cover images arrive. The same happens for books whose cover never loads. The grouped stack looks empty or broken. Each of the three cover slots should show the app's standard default book cover as a placeholder, so the stack always reads as a pile of books.

In `AssembleBooksView.initViews` I create three plain `ImageView`s: `thirdCover`, `secondCover` and `firstCover`. Each is sized with `DensityUtils.dpToPx` and uses `FIT_XY`. The smaller two are offset with left margins and bottom gravity. None of them has any background or placeholder, so until something sets an image on them they draw nothing. The stacked look falls apart whenever covers are slow to load or missing. The class imports `ImageLoader`, so images are probably loaded asynchronously elsewhere in this class. Whether that loader accepts a placeholder or error drawable still needs a look.

I'm setting `R.drawable.default_cover` as the background on each of the three views when it is created, which needs an import of the app's `R` class. A background sits behind the foreground bitmap, so a loaded cover draws over it. With `FIT_XY` and opaque cover images the placeholder is effectively hidden, and it only shows while the slot is empty or after a failed load. I prefer this to passing a placeholder into each load call because it works no matter which code path fills the views, including slots that never receive a book. The background scales to each view's size, so the drawable stretches across all three sizes. A test should check that every cover view has a non-null background right after construction.